The trade-posting service corrupts queued posts. Values that contain a comma get split into broken key/value pairs when the stringified data is parsed. Each time the service starts, it reloads the queue from storage and drops whatever it already holds in memory. Building request parameters also strips keys such as "sign" from the stored node itself. Queued posts should keep all their data intact across restarts and retries, so every retry sends the right fields.

Incoming data arrives as a map's string form, like "{a=1, b=2}". The code trims the braces and splits on a bare ",". That breaks any value that itself contains a comma, and it leaves a leading space on every key after the first. Splitting on ", " matches the separator that string form uses between entries. It handles commas inside values and stops the stray spaces in keys. Values that contain ", " would still break, and I'll accept that here. A test should parse a value with an embedded comma and check the key names come out exact.

On start, mPostNodeList is always replaced by what mClsStore holds. Nodes added in memory but not yet persisted are lost on a second start command. I'll load from storage only when the field is null, and keep the existing fallback to a new PostNodeList. In setParams, params aliases node.datas, so the later params.remove("sign") and the other removals alter the queued node. A retry of that node then lacks those fields. Copying into a new HashMap keeps the node untouched, and the comment there needs to say so. Tests should call setParams twice on one node and check node.datas is unchanged. They should also start the service twice and confirm in-memory nodes survive.